The wall program control panel's create form uses label composables whose generic names (`CreateKindLabel`, `CreateButtonLabel`) don't say which feature they belong to. That makes them easy to confuse with similar labels elsewhere. Give them feature-specific names so the create form reads clearly. Nothing should change for users.

Inside `WallProgramControlContent`, the create form shows one `OutlinedButton` per kind. Each button is labelled by `CreateKindLabel(language, k, state.value.createKind == k)`, and the full-width create button is labelled by `CreateButtonLabel(language)`. Those names only say "create", not which feature they serve. In a UI module with several create flows, that is ambiguous and risks name clashes. Prefixing them with the wall-program feature, as `WallProgramKindLabel` and `WallProgramCreateLabel`, makes the call sites self-describing. It also matches the content class's own naming.

This is a pure rename. The arguments, the `enabled = !state.value.isOperating` guards and the `return@Column` early exit stay exactly as they are. The composables' declarations, probably in a neighbouring file, need renaming too, along with any other callers, which I still need to search for. There is no behaviour to test beyond compilation. Any UI test that checks the label text for the selected kind should still pass unchanged.